The photo menu class carries several misspelled or confusing names. The field and constructor parameter for the ActionModel are called actionMode, which suggests Android's ActionMode. The click handlers are named cancl, formAlbums and takephoto. In the gradient shader factory, a temporary variable is created only to be returned on the next line. None of this changes behaviour, but it makes the class harder to read and search. Please clean these names up so they read correctly, while keeping the menu behaving exactly as it does now, including the button bindings.

Right now PhotoMenu stores its ActionModel in a field named actionMode, and the constructor parameter has the same name. The Javadoc on the constructor uses it too, as do the check in the constructor that shows btnSeeThePhoto when getImagUrl() is not empty and the showPhoto handler that parses that URL into an ACTION_VIEW intent. The name is easy to confuse with Android's ActionMode and does not match the type. I'll rename it to actionModel everywhere, including the Javadoc sentence that warns getImagUrl() must not return null, so the comment keeps matching the code. The type's own getter, getImagUrl, is outside this class, so I leave it alone.

The click handlers cancl, formAlbums and takephoto are typos or break camelCase. I'll rename them to cancel, fromAlbums and takePhoto. The catch is that these are ButterKnife @OnClick targets, and the generated PhotoMenu$$ViewInjector calls them by name and also embeds the name in the "method '...'" description string passed to findRequiredView. That injector has to match, or the build breaks. Normally annotation processing regenerates it, but if a copy is checked in it needs the same renames. The view IDs stay the same, including R.id.btn_form_albums with its own "form" spelling. Renaming the ID would ripple into the layout XML and into the sendTrackingRecord calls that pass the ID, and that is beyond this cleanup. I'll also check whether anything else in the project calls these package-private methods directly. They are probably only reached through the injector.

In fillGradientBackground, the ShaderFactory's resize builds a LinearGradient into vgrad and returns it on the next line. I'll return the new LinearGradient directly. The arguments stay identical: the view's height, the top and bottom menu colors, stops 0 and 1, and CLAMP. So the drawn background doesn't change.

Nothing here should alter behaviour, so the test is whether the menu still works. Cancel should dismiss the popup. The albums and camera buttons should still dismiss the popup, send their tracking record and fire their intents. The see-photo button should still appear only when getImagUrl() is non-empty and should open that URL. A compile plus a check of the injector bindings would catch any name mismatch.